Picking an image in the New Year photo share screen can crash the app. If the content resolver returns no cursor, or a cursor with no rows, the screen fails instead of ignoring that result. Picking an image should not crash the screen.

After the user picks an image, the code queries the content resolver for the `MediaStore.Images.Media.DATA` column of the selected URI. It then calls `moveToFirst` without checking the return value, reads the string, and closes the cursor. The query may return null, which gives a NullPointerException on the first call. An empty cursor makes `getString` fail on an invalid position. If anything between the query and `close` throws, the cursor is never closed.

I handle a null cursor by returning early. `picturePath` gets read only when `moveToFirst` succeeds, and `close` moves into a finally block so the cursor is always released. Because of this, `picturePath` can now be null when it reaches `ImageUtils.compressBmpToFile`, so I still need to check what that method does with null. A test should cover a null cursor and an empty cursor, and check that neither one crashes.